The callsign helper class is hard to read because the three-letter prefix and the letters after it are held in variables named `x` and `y`, and the fourth-character check uses a variable called `chark`. The comments already talk about "prefix" and "suffix", but the code does not, so readers must keep mapping one to the other. Please rename these so each name says which part of the callsign it holds. Behaviour must stay exactly the same, and every encoded value and assignment count must match what the code produces today.

Right now the class cuts each callsign into two parts. `callsign.substring(0,3)` goes into `x`. In the encoding method, everything from index 3 up to the first "/" (or to the end of the string) goes into `y`. These single-letter names are then passed on, still called `x` or `y`, to `toSuffixSequence`, `correctAssigncountForInner`, `correctAssigncountForOuter`, `toPrefixSequence` and `toAreacodeSequence`. The method that counts rounds also takes its own `x` from the same three characters. The comments already use the words "prefix" (as in "prefix 'abc'(DEF)") and "suffix" (as in "suffix ABC is 731"), so the code and its comments describe the same thing in two different vocabularies.

I want `x` to become `prefix` and `y` to become `suffix` everywhere they appear, both as locals and as parameters. Inside `toPersonalFlag`, `chark` reads `callsign.charAt(3)`, which is the fourth character. The prefix helpers already name their characters `char1`, `char2` and `char3` for indices 0 to 2, so `char4` fits that pattern, and `chark` does not clearly say anything.

I am keeping this to a rename and nothing more. I could also tidy the logic while I'm here. For example, the `AREACODE_6` case in the round-count switch deliberately falls through to `default`, and a comment explains that. The `"JA1 JA2 JA3".indexOf(prefix) != -1` membership test could also be written another way. Changing either of these would mix a behaviour question into a readability change, and this request is only about names. So the switch structure, the fall-through, the indexOf test, and every comparison and return value stay exactly as they are.

The main risk with a rename is a name collision or shadowing. In the encoding method the other locals are `callsign`, `index`, `assigncount` and the four `sequence*` ints, so adding `prefix` and `suffix` does not clash with any of them. I still need to check that the class has no field called `prefix` or `suffix`. If it does, the new parameters would hide it inside these methods, and any of those methods that meant to read the field would silently stop doing so. All the helpers whose parameters change are private static, so Java callers do not depend on the parameter names. `GetAssigncountFromData` and any other public methods keep their signatures. I also have to rename every use inside each body, including the `toAreacodeSequence(prefix)` calls inside the switches and the `charAt(1) == 'A'` checks. If I miss one, the build fails rather than misbehaving quietly, because `x` would no longer exist.

No other files need to change, since no public name or signature is touched. The mixed Japanese and English comments stay as they are. Only identifiers change, and they keep their current types, `String` and `char`.

Tests should show that nothing has changed in behaviour. The strongest check is the example written in the comment: JA1ABC with count 1 encodes to 0x88002DB. I also want cases that go through each renamed path. A 7-prefixed callsign should give round count 1, with the internal count forced to 2. JA2 with count 2 should be corrected to 3. A prefix with A as its second letter in areas 1 to 3 should give 1, and the same in area 6 should give 2. JS6 should map to Okinawa. Callsigns whose fourth character is Y or Z should produce personal flag 0. A callsign with a "/" portion should have its suffix stop at the slash. If these results match before and after the rename, the change is safe to take.